The navigation drawer fragment still refers to library types and methods by short, cryptic names: the menu subscription's type, the header view lookup, and the calls that set threading and subscribe to the recordings state. These names say nothing about what the code does, which makes it hard to read and maintain. It should use the libraries' real, descriptive API names, consistent with the other screens getting the same cleanup.

Right now the fragment keeps menuSubscription as an f.a.c0.c_2. It fetches the drawer header with navigationView.f(0). In onStart it chains l0, X and i0 onto menuRepository.observeRecordingsState() to pick the IO scheduler, switch to the main scheduler, and subscribe with onRecordingsStateLoaded plus an error logger. The behaviour is probably fine. The problem is that none of these names can be read without already knowing what they mean. The comment on the field says it is created in onStart and disposed in onStop, so the type is clearly RxJava's Disposable. The scheduler arguments make the chain subscribeOn, observeOn and subscribe. The header call is getHeaderView(0).

I'm switching to the real names directly. A local alias or wrapper would only add another layer to decode. The same rename is going into MobilePlayerView, ProgramActionsPresenter and SettingsPresenter, so the RxJava spelling stays uniform. Behaviour must not change: the schedulers, the callback and the error logging all stay the same. A test should check that the recordings state reaches onRecordingsStateLoaded on the main scheduler, and that stopping the fragment disposes menuSubscription.